The countdown timer that shows how long until locked content opens relies on unclear fragment calls instead of the standard Fragment API. It should check that the fragment is attached and read its label through the usual public methods. This keeps it working with the standard AndroidX fragment library, like the other fragments.

On each tick, `onTick` calls `ctx.B()` to decide whether to update, then reads the "availble" string through `ctx.v().getString(...)`. It writes that label, a newline and HH:MM:SS into the text view. Any exception is swallowed. The names `B()` and `v()` are unclear, and the other fragments are moving to the public API: `getResources()`, `getContext()`, `getParentFragmentManager()`, `onCreateView`. So this timer should use `isAdded()` and `getResources()` to match. I am keeping the guard and the try/catch rather than dropping them, because the timer can outlive the fragment's attachment, and `getResources()` throws once the fragment is detached.

The tick arithmetic stays as it is. Hours are not wrapped, so 49 hours left shows as 49:00:00. A test should check two things. A tick on a fragment that is not added leaves the text untouched. A tick on an added fragment writes the label plus correctly zero-padded hours, minutes and seconds. Other callers of `v()` and `n()` still need a look.